The TV tests each carry their own copy of the rule for which texts count as shown. A card's placeholder title counts even when its picture covers it, as long as the card is shown. SearchFragmentTest has one copy. Keep the rule in one place so the tests can't drift apart when it changes.

In SearchFragmentTest, shownTexts walks viewsOf(search.requireView()) and keeps the TextViews. It keeps one if it is shown, or if it is the image_placeholder_info view and its parent is shown, and it drops EditTexts. That is why it imports View, TextView and the platform R. VoiceSearchFragmentTest inlines the same filter, and TvMainFragmentTest's shown does it again without the EditText check. I'll put a shared shownTextViews next to viewsOf in the TV helpers. It returns the shown TextViews under a view, the placeholder case included.

The EditText exclusion stays in the search tests as a filter on top of the helper, because only they have a search box to leave out. TvMainFragmentTest doesn't want it. This removes the View, TextView and R imports here. The operator precedence must stay exactly the same: isShown, or (placeholder id and parent shown). The search tests should still see the same card titles, including covered ones, and never the box's text.